The paint code in GameScreen passes bare numbers (3, 17, 20) as the anchor argument to drawImage. A reader has to remember which lcdui anchor flags each number encodes, and a wrong value is easy to miss. The anchors should be written so their meaning is plain from the code, consistent with the other screens, with no change to what is drawn.

GameScreen's paint method draws the background either centred on the screen or tiled down the centre column. It then draws labelImage at labelX/labelY and overlayImage twice under two temporary clips before restoring the caller's clip. Each drawImage call passes a literal anchor: 3 for the centred background, 17 for the tiles, 20 for the label and overlay. In javax.microedition.lcdui.Graphics those values are HCENTER|VCENTER, TOP|HCENTER and TOP|LEFT. Nothing is broken, but the literals hide intent. LevelScreen even carries a comment decoding 3 and 20, which shows the numbers need explaining.

I'll replace each literal with the OR of the matching Graphics constants. Since these are compile-time constants with the same values, the output and behaviour stay identical, and I add no local aliases or helpers. The same swap is going into LevelScreen, where that decoding comment can go, and into RankMenuScreen. Graphics is probably already imported, because the parameter type is Graphics, but I'll confirm that. Anything numeric other than the anchors stays as it is, including the clip rectangles. A test only needs to confirm the screens render the same as before.